The activity screens fail to build when the project compiles against an SDK or support library where findViewById returns a plain View. Every view lookup assigned straight to a typed variable breaks. The app should compile again without changing how any screen behaves.

In this activity, the Toolbar, the FloatingActionButton and the DocumentView held in tv are all assigned straight from findViewById with no cast. That only compiles where findViewById is generic and infers its return type. Against the compile setup we need, it probably returns View, so each assignment is a type error. The other activities have the same pattern and need the same fix: MActivity, gelisim, yazilar, Displayilkler, Displaykatigd and bakimkayit, plus the Dialog.findViewById calls in gelisim.

I'll add an explicit cast to the declared type at each lookup. I'm not raising the compile SDK, because that is a bigger and riskier move than this compile error calls for. The casts are what the generic version does implicitly, so runtime behaviour stays the same. A layout whose id points to a different view class would throw ClassCastException either way. The field type of tv is probably DocumentView, and that needs checking. The test is a clean build, then opening this screen and the others to confirm nothing throws on a cast.